The staff UI tests locate popup windows by bare integers. `window(107)` and `isShowing(107)` refer to the dismiss effect view. `82` is the identify view. `11` is the message box. Other test files do the same with ids like 85–88, 40, 48 and 4869–4882. Nobody reading these tests can tell which popup is meant without looking up the numbers. If a view key is ever renumbered, the tests quietly point at the wrong window. The tests should name popups by the same symbolic keys the app itself uses. The test behaviour should stay the same.

Right now the staff action tests call `window(...)` and `PopupViewMgr.getInstance().isShowing(...)` with literal ints. The dismissal flow waits on 107, the appraisal flow on 82, and the hire flow confirms through a message box at 11 and then expects the identify view at 82 again. The assertions themselves are about the staff flows: the StaffIds and CoinType arguments, the cost texts, and the popup closing afterwards. The numbers are only the keys that the popup manager stores windows under.

The app already has these keys defined as named constants in `com.renronex.imrich.data.ViewKeys`. The literals here are duplicated copies of those values. That duplication is the real problem. The test and the production code can drift apart, and the magic numbers hide intent. A test failing with "window 107 never appeared" says much less than one naming the staff dismiss view.

I'll import `ViewKeys` and swap each literal for its constant. The mappings are 107 → `VK_STAFF_DISMISS_VIEW`, 82 → `VK_STAFF_IDENTIFY_VIEW`, and 11 → `VK_MESSAGEBOX`. I'm not introducing a test-side enum or a helper like `dismissWindow()`. A parallel list of keys would just recreate the duplication in another place. Referencing the production constants means a renumbering flows through automatically. I'm also not changing the signature of `window` or `isShowing`. They take ints today, and the constants are presumably ints, so the call sites keep their shape. I still need to confirm that each constant's value really equals the literal it replaces. A mismatch there would change which popup the test waits on, and the test would hang or pass for the wrong reason.

This shouldn't stop at one file. The other staff tests use 85, 86, 87, 88 and 11. The institute tests use 40, 4869, 4870, 4880, 4882 and 11. The trade tests use 48 and 11. They all get the same treatment so no bare view ids remain in the UI tests, and I should search the remaining test sources for other literal `window(`/`isShowing(` calls. One edge case is the hire flow, where `window(82)` is called only for its side effect of waiting for the identify view to appear. The replacement must keep that bare call rather than drop it, because it is what orders the following `StaffAppraisalList` assertions after the popup opens. The negative check that `isShowing` is false after the dismissal toast also needs the correct constant. With a wrong key it would pass trivially.

No new behaviour needs pinning down. The existing tests are the check. The suite should behave identically before and after: the same popups are awaited, the same arguments asserted, and the same close conditions waited on. If everything still passes, the constants awaited through `window(...)` match the old numbers. If any test now hangs in `window(...)`, that points directly at a constant whose value differs from the literal it replaced.